A filter button whose caption is set after construction draws its globe as if the caption were empty, until something rebuilds its frames. The globe should sit to the right of whatever caption the button currently shows. Callers should not have to rebuild the button by hand after setting text.

The button's constructor calls updateButtonToImgResId before textView exists. When the frame drawables are built, they copy the caption into a final string. That copy is empty here, so the type-3 icon is placed as if the text had zero width. fontSize is already read at draw time, but the text is not. This is why the UIButton2 test has to call updateButtonToImgResId again after setting "World". Without that call the globe lands in the wrong place. UIButton and UIButton3 have the same flaw.

I considered rebuilding the frames inside a setText override. Reading textView.getText() inside draw() is simpler and matches how fontSize is already handled, so I'll do that in all three classes. That reliance on textView being non-null assumes draw never runs during the first build, which probably holds because textView is created right after. In the tests, I'll drop the manual rebuild call and note that the caption is set after the button is built. The assertions should then check that the globe still lands right of centre and, for UIButton2, that the border is still there.